Picking Bloomberg from the chart menu crashes for any stock whose code isn't made only of digits, such as an index like HSI. It should open that code's Bloomberg quote page. All-digit codes should keep dropping their leading zeros, so "0005" still goes to 5.

Right now openBloomberg in YSingleStockActivity builds the link from Integer.parseInt(stockCode). That strips leading zeros from numeric codes, but any code with a letter throws NumberFormatException. GooSingleActivity has the same parseInt call and a similar comment, so I'll fix both. I could wrap parseInt in a try/catch and fall back to the raw code, but that spreads the logic across branches. It would also keep the leading zeros on digit strings too long for an int, since parseInt throws on those. Instead I'll use a single replaceFirst with "^0+(?=\\d+$)": it strips leading zeros only when the whole code is digits, and the lookahead keeps at least one digit, so "0000" becomes "0", not empty. A non-numeric code passes through unchanged.

In the test, openRow(0) opens a stock whose code is HSI. Before the combined-chart step, I'll open the mode popup, trigger chartPopupBloomberg, and assert that the next started activity's data is the bloomberg quote URL ending in HSI:HK. That pins down that non-digit codes no longer crash.